When an image or video is attached to a tracking node, the saved message links to the wrong storage address, so the attachment cannot be downloaded or opened later. The link should point to where the app actually keeps uploaded chat files, for both images and videos.

Right now both upload paths do the same thing. They put the file into the "tcia" bucket under `remotePath`, and then, on the main thread, build the message URL from a fixed hard-coded host plus `remotePath`. That host does not match the configured file location, so the stored URL is wrong. Anything that later fetches the attachment from it, such as `downloadAndOpen`, fails.

Other file messages in the app probably already build their links from `Constant.BosIMFilePath`. I'll use that prefix plus `newFileName` in both the image (type 1) and video (type 2) branches rather than keep a separate literal host. Before I do, I need to confirm that `Constant.BosIMFilePath` followed by `newFileName` resolves to the same object that `putObject` writes at `remotePath`. If `remotePath` carries a prefix the constant lacks, the link would still miss. The note argument stays as `fileName`, so the extension lookup is unchanged.

A test should check that after an upload, the message added to the node carries a URL equal to `Constant.BosIMFilePath` plus the new file name, for both media types.